The fragment-switching code in MainActivity is needlessly wordy. In initInitialFragment, in the bottom navigation listener, and in each of the test and trainer callbacks (onTestStarted, onTestFinished, onTrainerStarted, onTrainerFinished), a Fragment is put into a local variable that is used exactly once, on the next line, as the argument to add or replace. That padding makes a set of near-identical methods harder to scan and compare. I want these spots tightened so each one reads as a single transaction, with no change at all to which fragment appears or when.

Right now every place in MainActivity that swaps the screen follows the same pattern. It declares a Fragment local, assigns it a new TrainerFragment, StartTestFragment or FinishTrainerFragment (or the result of getFragmentForMenuItem(item) in the navigation listener), and then passes it to a beginTransaction().add or replace on R.id.fragment_container, followed by commit. In initInitialFragment the local is even declared outside the null check on currentFragment, so it exists on the recreation path where it is never assigned. None of these locals is read a second time, so they add lines without carrying any meaning.

My plan is to inline the construction directly into the add or replace call, so each method becomes one transaction chain. I'm not pulling the repeated replace-and-commit into a shared helper that takes a Fragment. That would be tidier still, but it changes the shape of the class more than a readability cleanup needs, and I'd rather leave that decision for another time. The comments stay where they are, since they explain behaviour rather than the variables. That includes the note that replace triggers onDetach on the old fragment, and the one that returning true marks the item selected.

The edge cases are about ordering. getFragmentForMenuItem(item) is now evaluated as an argument rather than in a statement before beginTransaction(). As far as I can tell from its name, it only builds a fragment, but it still needs a look to confirm it doesn't depend on the transaction not having started yet. The null check on currentFragment stays unchanged, so recreation still adds nothing. The Fragment import is probably still used by currentFragment and the helper's return type, so it should stay.

There's a similar redundant split in Storage.initLevels. There, noteTypeList is declared on one line and assigned on the next, and I'll fold those into one initialized declaration. No tests should need to change. If any exist around navigation, they should confirm that each callback still shows the same fragment class in the container and that a fresh launch shows TrainerFragment.